The MVP contract for the Zhuanxiang online exam names its nested view and presenter interfaces `v` and `p`. Those names tell a reader nothing at the use sites. The interfaces should get descriptive names, in line with the other contracts being renamed, so that presenters and activities read clearly.

Right now OnlineExamZhuanxiangContract nests `interface v extends BaseView`, which carries onGetOnlineExamInfo and onGetIsExam among its callbacks. It also nests `interface p extends BasePresenter`, which has getOnlineExamInfo and startExam, among others. Every use site ends up reading `OnlineExamZhuanxiangContract.v`, and that says nothing about the role. I'm renaming them to OnlineExamZhuanxiangView and OnlineExamZhuanxiangPresenter2. The "2" suffix is needed because the concrete class is already called OnlineExamZhuanxiangPresenter, and I want to avoid confusing an interface with that class. This follows the pattern used for WeeklyCourseContract and OnlineExamResultContract. The member methods stay exactly as they are, so this is a pure rename.

The implementing presenter has to follow. Its BasePresenterImpl type argument, its `implements` clause and its constructor parameter all need the new names. The activity or fragment that implements the view interface probably needs updating too, so I'll search for every `OnlineExamZhuanxiangContract.v` and `.p` reference. There's no behaviour to test. The check is that the project compiles and the exam screen still receives its callbacks.